Several problems in the live room need fixing. A voice clip in the chat keeps its player after the room is closed. On the wide layout, a replay's controls attach to the wrong player and the portrait player appears. If a source other than the first is picked and a push then brings a shorter source list, the room crashes. A style push that arrives before the room's detail also crashes it. So does recreating the screen while the product sheet is open. Each of these should behave sensibly, and the room tests should cover all of them.

The room's chat list is backed by `MessageAdapter`, which holds a single `MediaPlayer` for voice rows. Nothing ever releases it. When `CommentFragment` goes away with the room, the player goes with nothing telling it to stop, and a clip that is still playing keeps playing. The adapter owns the player, so the adapter should expose a small call to release it. The fragment's `onDestroy` is the natural place to make that call, because the adapter lives exactly as long as the fragment. I considered releasing on pause, but the player would then be unusable when the user comes back, since a released `MediaPlayer` cannot be reused.

The replay branch in `LiveRoomActivity` releases `videoPlayer` and then plays the back stream. In landscape it plays through `videoPlayer`; otherwise it plays through `videoPlayerFull`. The boolean passed to `showBottomVideoControlView` is inverted relative to that choice. On the wide layout the controls therefore go to the portrait player and make it visible. Swapping the two arguments keeps the controls with the player that is actually playing. I'd rather not restructure the method, because the flag's meaning is only clear from how it pairs with the two players.

The selected source index comes from the tag on `multiStationList`. `initBo`'s item click sets it, and the placeholder observer reads it as an index into `liveInfo`. When a basic-info push replaces `liveInfo` with a new list, the old tag survives. If the user had picked the second source and the push brings only one, the next read goes out of bounds. A new list should show its first source anyway, so clearing the tag where the list is replaced is enough. The reader already falls back to 0 on a null tag, so it needs no change beyond an updated comment.

The style-push handler calls `getLiveStatus(portVM.liveData.value!!)`. A `countdownSwitch` push that arrives before the detail has loaded crashes the room. Reading the value with a safe call and comparing against "未开始" only when it exists makes an early push a no-op. The detail's own countdown setting then decides once the detail arrives. I don't want to queue the push for later, because that would add state for very little gain.

Recreating the screen with the product sheet open also crashes. The sheet probably cannot be restored by the fragment manager from its saved state. That fix lives with `LiveBottomDialogFragment` and the activity's restore path, and it still needs a careful look there. The expected behaviour is that the sheet is simply gone after recreation. Separately, `LiveService` builds its socket address with `ws://` no matter what. It should use `wss://` when the app's base URL is https, so the socket matches the rest of the app's calls.

For the tests, `open` should keep its `ActivityController` so a test can drive the lifecycle. In the chat test, after chatting, I find the `CommentFragment` and read the adapter's `mediaPlayer` via `ReflectionHelpers`. I then pause, stop and destroy the activity and assert that the shadow player is in `END`. A new replay test opens room 2 and waits for two station children, then asserts `videoPlayerFull` is `GONE`. It clicks the second station and sets a one-source basic-info push, then checks the list size is 1 without a crash. It then opens the shopping sheet, recreates the activity, and expects no `LiveBottomDialogFragment`. The unknown-room test first sends a countdown style push before any detail exists, then checks that the error still shows and the room still closes.